The push status listener and the manager's helper methods use meaningless parameter names such as n, n2 and string. In a class full of callbacks this makes it hard to tell which argument is the SDK result code, which is a status value, and which is a register id or message text. Reviewers have to keep the push SDK's signatures open to follow the success and failure branches. Please give every parameter a name that says what it carries, so the callbacks read clearly, with no change to how any callback behaves.

The anonymous PushAdapter assigned to statusListener overrides eleven SDK callbacks. Each one takes an int, which all but onSetPushTime compare against 0, and some also take a second int, a String, or a List of SubscribeResult. Today the ints and strings are called n, n2 or string. The first int is clearly the result code: every method except onSetPushTime treats 0 as success, and all of them log it as "code=". The second int in onGetNotificationStatus and onGetPushStatus is logged as "status=". The String in onRegister is the register id on success and is logged as "msg=" on failure. In onSetPushTime the String is logged as "result:". The names give none of this away, so the intent has to be rebuilt from the log format strings.

I am going to name the parameters after what the log lines already call them. The first int becomes code everywhere, and the second int in the two status callbacks becomes status. The onRegister string becomes registerId, which is what it is on the success path and what gets forwarded to callback.onRegisterResult(true, ...). On the failure path the same parameter is logged as the message, but calling it registerId still matches the SDK's intended meaning. The onSetPushTime string becomes result. The same unclear naming appears in two more places. logResult(String, String) has an empty body, but its arguments are a short heading and a detail line, so I will call them title and detail. handleMessage(String) passes its argument to onNotificationMessage, so content fits.

I also considered going further. I could pull the repeated "if code == 0 log success else log failure" shape into a helper, or guard the list.toArray() calls, which an existing comment warns will throw on a null list even when the code is 0. Both would change structure or behavior, and this task is explicitly a readability pass. The null-list handling deserves its own focused change, with its own review, rather than being mixed into a rename.

Edge cases are about keeping behavior the same. Every condition stays the same comparison against 0, including the combined check in the two status callbacks, where both code and status must be 0 to count as normal. Every log title and format string stays character for character identical, because only the variable references inside the concatenations change. In onRegister the code that reads this.callback once into a local stays as it is, and the failure branch still forwards "" rather than the SDK's string, as its comment states. handleMessage still drops the message when no callback is set. The parameters marked final stay final, and onGetPushStatus's second int stays non-final.

Nothing outside this class needs to change. These are overrides of SDK methods, and Java parameter names are not part of the override contract. handleMessage and logResult keep their signatures, so their callers are unaffected. It is still worth a quick search to confirm nothing relies on names by reflection, though that seems unlikely.

Since the goal is zero behavior change, a test should pin down the observable paths before and after. onRegister with code 0 should call onRegisterResult(true, id) on a mock callback. With a nonzero code it should call the callback with the failure result and an empty id. handleMessage should forward the content to onNotificationMessage, and it should do nothing when the callback is null. Because logResult has an empty body, the logging branches cannot be observed. So for the rest, a clean compile plus careful reading of each format string is the check.